The shared static notifiers in WeatherConstants have names that say nothing about what they announce. hourHelper, dayHelper, listHelper and the rest read like screen helpers, and the class comment warns that names and types don't match. Anyone wiring a settings screen has to guess which one carries a unit or time-format change. The names should say what each one signals, with no change in behaviour.

When the user confirms settings, SettingActivity calls dayHelper.onSettingsChanged(), hourHelper.onSettingsChanged() and listHelper.onTimeFormatChanged() before finish(). The comment says these mean "units and time format may have changed", but the field names hide which is which. From where they are called, dayHelper (an HourlyWeatherListener) covers wind-speed units, hourHelper (an ItemTouchListener) covers temperature units, and listHelper (a RadarListener) covers the clock format. The type names are also unclear. Renaming the classes would be the deeper fix, but it touches far more code. Giving each field a name for the change it announces, such as windSpeedUnitNotifier, temperatureUnitNotifier and clockNotifier, fixes the call sites readers actually see.

This is a pure rename. Every addListener/removeListener pair in BaseActivity, BaseWeatherFragment and LockScreenPagerAdapter has to move together so that registration stays paired, and the compiler will flag any I miss. adInterstitial also holds a banner, so it becomes adBanner. A test should confirm that confirming settings still fires the same three callbacks, in the same order, to the same listener objects.